The leave-message screen has two problems. A phone number typed with spaces before or after it is not trimmed, though the name, text and email fields are. The screen's static reference also keeps pointing at a destroyed instance after the screen closes. That holds the dead activity in memory, and later code may act on it. Trim the phone field, and drop the stale reference once that screen is gone.

In LeaveMsgActivity, onCreate stores `this` in the static leaveMsgActivity field, and nothing ever clears it. After the activity is destroyed, the static field still holds the dead activity and its whole view tree. Any caller that reaches for leaveMsgActivity gets a finished instance. I'll override onDestroy and null the field. I'll do that only when the field still equals `this`: when a second instance is started, the new instance's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe the live reference. The comment beside the assignment needs to say the field is now cleared. Callers of leaveMsgActivity probably need a look to confirm they tolerate null.

In the submit handler, the name, text and email values are all trimmed, but the phone value is not. A number with trailing whitespace then reaches validation and sending as-is. I'll add trim there too. A test should check two things: a padded phone number is submitted trimmed, and the static field is null after destroy but survives a recreate that leaves a newer instance in it.